When the cloud sync finishes putting the user's books onto the local shelf, or when the user logs out and the shelf should go back to the device's own books, the open shelf screen keeps showing its old contents. The user sees a stale grid until they leave and reopen the shelf. The shelf should refresh itself as soon as either event happens.

Right now the shelf activity reads its book list only once. onCreate sets up the views and calls init(), which loads mData through BookUtils.getBookListAndCount and hands it to a LocalShelfAdapter on the gridView. Nothing afterwards reloads that data. The sync service and the logout in the personal center both run while the shelf may already be on screen. The personal center sends the plain action "logout", and its own comment says a receiver has to register for that exact string. The sync side probably sends "cloud_done" when it finishes; I still need to check that in the service.

I'll register one BroadcastReceiver in onCreate for both actions and unregister it in onDestroy. Both events need the same thing, so one receiver does both. On receive it re-queries getBookListAndCount and sets a new LocalShelfAdapter, which mirrors init(). That is simpler than mutating the existing adapter, because the adapter is built with a count as well as the list, so swapping only the list could leave the two out of step. Refreshing in onResume would not help, because the shelf is already in front when the broadcast arrives. A test should open the shelf, run the sync, and check that the grid then shows the restored cloud book. It should also check that a "logout" broadcast brings back the device's own shelf.